When the popular-keyword list has an odd number of hits, the last keyword never appears in the keyword selector. Every returned keyword should be shown, still arranged so that each row pairs an item from the first half with one from the second half.

Right now I set rightIndex to hits.size() / 2 and loop leftIndex from 0 while it is below hits.size() / 2. Each pass adds hits[leftIndex] and then hits[rightIndex]. With an even count this covers everything. With an odd count, integer division rounds down, so the left half is one short and the right half ends one before the last item, and the final hit is dropped. A single hit yields nothing at all, because the loop never runs.

I want the left half to use the ceiling, (hits.size() + 1) / 2, for both the loop bound and the start of rightIndex. Then the left half owns the extra middle item, and the right half is one shorter. On the last pass rightIndex reaches hits.size(), so I guard the right add with a bounds check. This leaves the final row with one item. I prefer this to appending the leftover after the loop, because the interleaving stays in one place.

A test should check counts 0, 1, 2, 3 and 5. Every hit should appear exactly once. For 5 hits the order should be 0,3,1,4,2.